When the server pushes a log request, the SDK answers it even when no request is pending or Cuckoo has not been set up. Its stored session id also stays in place until the upload reports success, so a failed upload leaves a stale session behind for a later push. Each server request should be answered at most once, and nothing should be sent when there is nothing to answer.

Right now `push()` always calls `Cuckoo.notifyLogUpload` on the push-log channel with a callback. The callback clears the session id in `SpManager` only when `isSucceed` is true, then logs the result with the track id. Nothing checks whether a session id exists. So a push with no pending request still uploads a report that carries an empty session. After a failure the old id stays stored, and the next push sends it again. The call also goes ahead when `Cuckoo.staticInfoCollect` is null, meaning the SDK was never initialised. I want to return early in both cases.

Since the session belongs to one server request, I'll treat it as used up once a report has read it, not once the upload succeeds. That means calling `notifyLogUpload` with no callback and clearing the id right after the call. This only holds if the report reads the session id synchronously, before `notifyLogUpload` returns, and I still need to check that in its code. I'll state that assumption in a comment. The log line moves ahead of the upload and shows the session id, because the track id is no longer known there.

A test should check three things. A push with a stored session produces one channel-4 upload that carries that id. The stored id is empty afterwards. A push with no session, or before initialisation, sends nothing.